The view binding classes store their clickable views in fields named after raw hex resource ids, such as view7f090243. A reader cannot tell which button a field holds without tracing it back to the lookup. The fields should be named after the view they hold, so the binding and unbind code are readable and easy to maintain.

In InviteRulesActivity_ViewBinding, the tt_finish view is looked up, cast into target.ttFinish and kept in a private field called view7f090243. That field exists only so unbind() can clear the DebouncingOnClickListener and drop the reference. The name is a bare id value that says nothing about the view. The same pattern recurs across the other binding classes: AddressListActivity, JifenActivity, OrderReturnDetailActivity, CollectActivity and others. I'll rename each field after its resource id in camel case with a View suffix, so tt_finish becomes ttFinishView and btn_add becomes btnAddView.

Keeping one scheme everywhere means the tt_finish field reads the same in every class. Behaviour must not change. Each field has four uses: the declaration, the assignment after lookup, and the two statements in unbind(). All four must be renamed together, or the class won't compile. A compile, plus a check that unbind() still clears the listener and nulls the field, covers it. The other binding classes still need a pass so that none keeps a hex-named field.